When I open an ingredient from the dashboard, the detail screen says it is out of season whenever its season runs across the new year, for example November to February, even during those months. Ingredients with a season spanning December should show as in season.

Right now, DashboardFragment computes the "inseason" extra by checking that getSeasonStart() <= month and getSeasonEnd() >= month, where month is Calendar.MONTH plus one. That only works when the start is not after the end. For a range like 11 to 2, no month passes both checks, so the ingredient is never in season. The existing comment even states this as the behaviour. The other dashboard changes are about card visibility and don't touch this logic.

I plan to keep the inclusive check for ordinary ranges. When start is greater than end, I'll treat the range as wrapping, so a month is in season if it is at or after the start or at or before the end. Both endpoints stay inclusive. A range where start equals end still takes the ordinary path and covers a single month. I'll rewrite the comment to describe the wrapping. A test should fix the expected result for a wrapping range in January, a month outside it such as June, and both boundary months. Other places that compute in-season status from these two fields probably need the same check, so I'll look for them.